The recycler adapters import their base adapter and view holder from more than one place. Some use base.BaseRecyclerAdapter and base.CommonViewHolder, others the app.adapter copies. The refund record adapter and its siblings should all build on one shared adapter and holder type, so that bindings stay uniform and the duplicate bases can eventually go.

RefundRecordAdapter extends base.BaseRecyclerAdapter and overrides bindView with a base.CommonViewHolder, using holder.getView to fetch its rows' views. The order adapters around it, such as TextItemAdapter, RateItemAdapter, RecentOrderAdapter, FeeRateAdapter and SettlementRecordAdapter, follow the same pattern. The ledger adapters instead pull app.adapter.BaseRecyclerAdapter and app.adapter.CommonViewHolder and override convert. I want every one of them on the single adapter.BaseRecyclerAdapter with holder.ViewHolder. Here that means swapping the two imports and retyping bindView's holder parameter. The body stays as is, because getView is still the call it makes.

I keep the method names as they are: bindView here and convert in the ledger adapters. Renaming them would mean checking which hook the shared base actually dispatches to, and that is a separate question. The shared base probably needs to expose bindView, getView and itemView, and I should confirm that before relying on it. Each subclass has to swap its base and holder imports at the same time, or the build breaks on mismatched override signatures. The check is mostly the compile. A quick binding test on RefundRecordAdapter would confirm that amount, time and layout are still resolved through getView.